The on-screen control editor has literals scattered across the controls code. Scale limits of 0.4 and 2.5 are hard-coded in the view, and the scheme names "pad" and "touch" are spelled out in each subclass. Colors, key codes and bit positions are also raw numbers. Named values should replace them so the limits and identifiers stay in one agreed place and can't drift apart.

In EditableControlsView, setScale clamps a control's scale with coerceIn(0.4f, 2.5f), whether it comes from a pinch or a button. The stick math computes the vector length with Math.hypot, converting to Double and back to Float. The scale bounds probably belong to the layout model, because that is where scales are stored and restored. If the view keeps its own copy, a loaded layout could disagree with what the editor allows. I'll reference ControlLayout.MIN_SCALE and MAX_SCALE and update the comment to match. For the length, Kotlin's Float hypot does the same job without the casts. The file probably needs the kotlin.math.hypot import, and that still needs a check.

The same cleanup runs through the subclasses: scheme strings become ControlLayout.SCHEME_PAD and SCHEME_TOUCH, and ARGB literals become named neon colors. A test should pin down that pinch and button scaling stop exactly at the layout's bounds. The constants also need to keep the old 0.4 and 2.5 values, so saved layouts behave the same.